SimpleMapActivity reads the screen width through an unclear utility call, z_2.a(), when it centres its title. Nobody can tell what that call does without digging into it. The width lookup should use the library's readable screen-width API, matching how other screens and adapters read it.

Right now adjustTitleWidth calls z_2.a() to get the screen width. It then takes the left title-bar container (the FrameLayout parent of titleBarLeftStv) and reserves that width on both sides so the title sits centred. The comment gives an example: a 1080 screen with a 150 left container leaves 780. The opaque name hides that the value is a screen width. The same opaque helpers also show up in the feed adapters, where z_2.a() feeds the grid sizing. So I'm renaming consistently across files rather than adding a local wrapper or comment, which would leave the unclear name in every other caller.

In this file I switch the import to com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth(). The centring arithmetic stays as it is. I probably need to check that ScreenUtils.getScreenWidth() returns the same value z_2.a() did, i.e. full screen width in pixels and not usable window width. I also need to check that no other references to z_2 remain elsewhere. A check should pin down that the computed title width still equals screen width minus twice the left container width.